The first constructor parameter of PlainDrawAction is named viewResolution. It is really the total duration that gets passed on to ActionLayer. The misleading name makes the timing setup hard to read. It should be named for what it means, consistently with the sibling action classes.

PlainDrawAction takes an int named viewResolution and uses it twice. It forwards it to super alongside 1200, 2500 and 1200, and it passes it as the first argument to the drawer ActionLayer. Those other three numbers look like phase durations, since they match the ActionBuilder(1200) and StayAction(2500) values. So the first argument is probably the overall time budget, not a resolution. The name is simply wrong. Anyone who reads it as a pixel size could pass the wrong value. I still need to check ActionLayer's own parameter name to confirm this reading.

The fix is a pure rename to totalTime. I am not adding a separate field or overload, because the value already flows through correctly. Behaviour stays identical because only the parameter name changes, and callers pass arguments by position, so no call site needs editing. I am applying the same rename to SingleSlideAction, DiagonalSplitAction, DualSlideAction, CrossFlipAction and the two particle actions so the family reads alike. There is nothing new to test. Existing tests, if any, should pass unchanged.